The SFTP packet classes and the FTP client check arguments through several different helper classes: Validate, ArgumentCheck, and a Checks in another package. Calls should go through one shared precondition utility in com.elrorio.files, so null-argument handling is consistent and there is a single place to maintain it.

SshFxpWrite currently calls Validate.notNull on handle and data in its constructor, and on the dispatcher in accept. Sibling packets such as SshFxpStat, SshFxpRmdir, SshFxpRemove, SshFxpSetstat and SshFxpVersion use the same Validate calls. Others import com.elrorio.util.Checks, and FtpClient uses ArgumentCheck.notNull with a message. Three helpers do the same job. I am consolidating them into com.elrorio.files.Checks. It offers notNull(Object) and notNull(Object, String), both throwing NullPointerException, so the FtpClient calls that pass a message keep working.

In this file the change is only the import and the three call sites. The argument lists stay the same, so existing callers see no API change. I still need to check the one thing that could change behaviour: that Validate.notNull threw NullPointerException rather than some other exception. I also need to search for any remaining Validate, ArgumentCheck or util.Checks imports so those helpers can be retired. A test should confirm that constructing SshFxpWrite with a null handle or null data, or calling accept with a null dispatcher, throws NullPointerException.